The enter-effect adapter still calls older noble and text helpers that the other adapters have moved away from: the noble level label, the noble image check and the big-fans entry title. The adapter should use the same helper API as the shop and rank screens, with unchanged visible behaviour, so the helper set stays consistent and the code keeps building.

Right now EnterAnimAdapter gets the noble level label from NobleUtils.getNobleName. It guards the portrait image with hasNobleImage before loading getNobleImage. It sets each BigFansEnters title through CommonUtils.toDisplayText. ShopListAdapter, LudoRankAdapter and ChartFragment are being moved to the consolidated helpers, so these old calls should go too. I think the old names are probably being retired. I'll switch to getNobleLevelName for the label and CommonUtils.getLocalizedName for bigfansEnter.name, which is what ShopListAdapter uses for its titles.

For the image there is no separate "has image" check any more. Instead getNobleImageRes returns -1 when a level has no image, so I load the resource only when the result is not -1. That matches the ShopListAdapter handling. Calling it twice is cheap, and it mirrors the other site, so I won't add a local variable. A test should check three things. A level that has an image loads it into roundImageView. A level that gets -1 leaves the view alone, so it keeps the default_head placeholder. The level text and the titles come out as before.